Selecting the lottery tab in the bottom navigation shows an empty screen. The tab resolves to a bare Fragment, so users cannot reach the lottery machine, prizes, daily coupons or draw records. The lottery tab should open its real page, the same way the invite-friend tab already does.

Right now FragmentClassResolver.getFragmentClass maps a tab id through NavigationTabMapper.fromIndex. Only NavigationTabEnum.INVITE_FRIEND gets a concrete class, InviteFriendTabFragment. Every other value, LOTTERY_DRAW included, falls into the else branch and returns plain Fragment::class.java, which inflates nothing. The fix is one more branch in the when that maps LOTTERY_DRAW to the lottery module's tab fragment, with the matching import. I'm keeping the else fallback for the tabs that still have no page. A general registry would be more than one extra mapping needs.

This module now depends on the lottery module, so the build wiring probably needs checking. The test should go through the resolver itself, not construct the fragment directly. It passes NavigationTabEnum.LOTTERY_DRAW.ordinal + 1, so the index convention of fromIndex is covered too. It then attaches the resulting instance to a host activity and checks that the prize and daily-reward lists fill.